The life editor's tab listener names its two callbacks a and b, so it doesn't read as implementing the tab bar's start/end selection events, and it falls out of step with the other editor tab listeners. The wanted result is descriptive callback names, with tab switching behaving the same as it does now.

LifeTabSelectListener implements NavigationTabBar.OnTabBarSelectedIndexListener. Its first callback, a, is empty. The second, b, switches panels by index. For index 0 it calls editor.hideTextOptions, shows tvText and hides the other panels; each other branch does the same with its own view, and any index without a branch changes nothing. The names a and b say nothing about when each one fires. The other tab listeners (EditorTabListener, EditorTabListener2) are moving to onStartTabSelected and onEndTabSelected against OnTabBarSelectedIndexListener and Model. So I'm renaming a to onStartTabSelected and b to onEndTabSelected here, and updating the class comment to use the new names. The bodies stay exactly as they are.

These overrides only work if the interface declares methods with these exact names. If it doesn't, the renamed methods become unrelated extras and the class stops compiling as an implementation. I'll probably add @Override to both, like the sibling listeners have, so the compiler catches any name mismatch. Any other caller that invokes a or b directly still needs a look. A test should confirm that selecting index 0 still shows tvText and hides the other panels, and that an index with no branch leaves visibility unchanged.